The editor needs new screens for adjusting and trimming effects, plus activity and epidemic popups. Their view models cannot be built by our shared ViewModel factory today, so asking for them fails at runtime. Make the effect-adjust, activity and epidemic-popup view models available through the factory, with their injected fields filled in, so the editor fragments and popups can share them.

CoreModule feeds a multibound map keyed by ViewModel class. The shared ViewModelFactory probably builds view models from that map. MotionViewModel is registered there with @IntoMap and @ClassKey, built with just the Application. EffectAdjustViewModel, ActivityViewModel and EpidemicPopupViewModel have no entries. The editor fragment module now asks ViewModelProviders for EffectAdjustViewModel, so the factory would have no provider for it. The new EffectTrimFragment pulls in EditorFragmentViewModels, so it would hit that gap too.

I'll add three providers in the same companion style (@Provides, @JvmStatic, @IntoMap, @ClassKey). Each one also takes a MembersInjector for its type. Each builds the model from the Application and then calls injectMembers, so any @Inject fields are set before the model is handed out. I prefer this to constructor injection because the other entries are built by calling the constructor directly. EffectAdjustViewModel needs an import. ActivityViewModel and EpidemicPopupViewModel are still unresolved names, so I need to check where they live and import them or confirm they share the package. StickerTrimViewModel and StickerViewModel2 are also requested from the factory now, and I should check they already have map entries.

A test should get each of the three through the factory, confirm its injected members are non-null, and check that two fragments in one activity get the same EffectAdjustViewModel instance.